On the older-Android flashlight view, the lamp misbehaves in two cases. If another app holds the camera, or the device has no back camera, the screen should simply ignore taps, but instead something crashes. And a quick second tap right after switching the torch on should reliably switch it off, but it can fail. Both cases should just work.

Today the opening thread calls Camera.open() and then sets opened to true no matter what. When another app holds the camera, open throws a RuntimeException and the background thread dies uncaught. When there is no back camera, open returns null, yet opened still becomes true, so the first tap reaches a null cam. I'll catch the RuntimeException and set opened from cam != null, so taps stay ignored for good in both cases. opened is written on that thread and read on the UI thread, so it becomes volatile. The sibling FlashLightViewN view gets the same treatment.

The switch-off branch reuses parameter, which is filled in by the thread that switched the torch on. A fast second tap can run before that thread has fetched it. I could skip the tap when parameter is still null, but then the torch stays on. Instead I'll join startThread before turning it off. Tests should cover a slow getParameters with a quick second tap that ends "off", and an open that returns null or throws, where taps are ignored and no uncaught exception is recorded.